In the CD key redeem flow, the `redeem` parameter called `expectedUserId` is actually compared against the stored session token, not a user id. The name misleads anyone reading or calling the code. It should be named for what it holds, with no change in behaviour.

In `CdKeyRedeemer.redeem`, the value passed as `expectedUserId` is only used to set `sameByToken`, where it is compared with `viewModel.localData.token`. The separate user-id comparison, `sameByLogin`, never touches it: it compares the login bean's `user_id` with the profile's `userId`. The name therefore suggests the wrong identity check. A caller could reasonably pass a user id, which would make `sameByToken` false every time and leave the outcome to `sameByLogin` alone. Renaming it to `expectedToken` makes the parameter match the comparison it feeds and sit naturally beside `sameByToken`.

I'm keeping this a pure rename. The comparison logic, the callback and the rule that the profile is published only when either check matches all stay as they are. Any call site that passes this argument by name would break, so I still need to check callers. Positional callers compile unchanged, but I want to confirm each one really passes the token. No new test is needed for the rename itself. An existing redeem test, if there is one, should keep passing with the token supplied.